The error and playback callbacks in this dispatcher still point at members of the MQTT connection manager, the family-share controller and the cloud playback presenter that were renamed or restructured elsewhere. The class no longer lines up with them, and the build breaks. It should use the current members while behaving as before. There is one wanted difference: a failed add-member request should report its error through the same path the other dispatchers now use for family-share failures, so users see consistent behaviour.

Five references here no longer match the classes around them. `onConnectionReset` reads the subscribe topic from `customerConfig` on `MqttConnectionManager`, but the manager now holds that info as `iotInfo`. Case 19 reports a failed add-member request through `controller.callback.onFailed`. Case 16 of the playback branch does three things on the presenter: it takes the view from `presenter.view`, casts `presenter.context` to `PlaybackContext`, and calls `changeDecKeyAndReplay` on `player.decKeys[0]`.

The presenter now exposes the playback object as `view`, typed `PlaybackManager`, and what used to be read as the view comes from `presenter.presenter`. The player exposes `videoViews`. So I update the import, the cast and the field reads, and I keep the local name `playbackContext` to keep the edit small.

I considered adding adapters that bring back the old names. I rejected that because the other dispatchers are moving straight to the new members. One example is the family-share failures, which now go through `activity.showErrorAndFinish`. Matching them keeps one convention.

The control flow should not change. The null checks on `playbackContext` and `cameraInfo` stay, and a result of -2 still leads to the wrong-password toast while other results rebuild the key set. Case 19 is the one change users can see. Judging by its name, `showErrorAndFinish` probably closes the screen as well as showing the message, whereas `onFailed` may have left it open. I should confirm that this is wanted for add-member, as it appears to be for share and join.

Other callers of the old members still need a look. A test should check three things. First, a failed add-member request surfaces the localized error through the activity. Second, in case 16 a -2 result shows the wrong-password message and any other result retries playback. Third, the connection-reset warning still includes the subscribe topic.